The blacklist screen's paging is broken. Moving to the next or previous page only changes which paging buttons appear, and every page shows the same entries. Each page should load its own slice of the blacklist so that users can browse the whole list.

Right now `pullData` builds an empty `rawParams` map and hands it to `RequestWS.request` against the `/profile/myblacklist` endpoint. The server gets no offset and no page size, so it probably returns its default slice every time. The activity already tracks `start` and `pageSize` for the paging buttons, but neither value reaches the request. That is why paging looks like it works while the data never changes.

The fix is to put the offset under `s` and the page size under `l` in `rawParams` before the call, converting both to strings because the map holds strings. I still need to check that whatever updates `start` when a page button is tapped runs before `pullData`, and that `start` moves by `pageSize`. I also need to confirm that the server expects `s` and `l` as the names. A test should check that successive pages send increasing `s` values with the same `l`, and that the first page sends the initial offset.